Many UI model classes import the adapter base class `ViewTypes` under the alias `Product2`. The alias is misleading: these rows are order items, banners, separators and account rows, not products. Every model should refer to the base class by its real name, so readers can tell what it extends.

Right now `BundleItemDetails` extends `Product2(false)`, and `Product2` is only an import alias for `app.ui.stub.ViewTypes`. The same alias is used in the bundle models, the order UI models, the account rows, the banner and the separator. No code behaves differently because of it, but the alias suggests a product-specific type that doesn't exist, which makes these classes harder to read and search. The fix is to drop the `as Product2` alias and write `ViewTypes(...)` directly. I'll keep each constructor argument exactly as it is, `false` here and `false`, `true` or `showTopSeparator` elsewhere. I prefer this to a project-wide typealias because a typealias would just keep the confusing name alive.

This is a pure rename at the source level, so behavior and bytecode stay the same. The existing build acts as the test. After the change, I still need to search the project for any remaining `Product2` references, including in files I haven't edited yet, so none are left dangling.